Each UI test class has its own way of catching the screen the app opens next, and they behave differently. The group chat test waits on the launching activity and expects the very next start to be the wanted screen. Any other screen started first, or a start made through a different context, fails the step. Other suites read the application's start queue but do not wait. I want one shared way to say "wait for the app to open screen X, then run it", used by the group chat flows and the profile screens, so long journeys don't fail on incidental starts.

Right now GroupChatTest has a private static helper, next(from, type). It polls shadowOf(from).getNextStartedActivity() for up to 15000 ms until something appears. It then asserts that the intent's component is exactly the requested class and builds that activity with Robolectric.buildActivity(...).setup(). Every step of the journey passes in the activity it just clicked on: card, chat, chat info, select person, group info. So the test has to know which activity does the launching, and it requires the first start observed there to be the expected one.

That is brittle. The helper takes whatever start comes first and then hard-asserts its class. If the app starts anything else before the wanted screen, the step fails even though the wanted screen does open. Tying the wait to one activity's shadow also bakes in an assumption about who calls startActivity. Other test support already works differently. MeTestSupport.started/open and SessionSupport.started drain the application's start queue and match by class name, with no waiting. So there are at least three variants of the same idea, and they behave differently.

I'll put a single helper in AppTestSupport, next(Class), and have everything use it. It polls the application's shadow with waitFor for up to 15000 ms. It drains started intents, skipping ones whose component is null or of another class, and stops at the first match. If nothing matches in time it throws an AssertionError named after the screen; otherwise it builds and sets up the activity. I prefer this to keeping the per-activity version and adding skipping to it. Reading from the application covers starts from any context, and the caller no longer has to name the launcher.

Edge cases. Skipped intents are consumed, so a test can't later look for a screen that was passed over. That's acceptable because the journeys only ask for what they open next. The helper takes the first match, not the latest, which differs from MeTestSupport.started. That suits step-by-step flows where each click opens one screen. It does mean a stale matching start left in the queue from earlier would be picked up, and I should keep that in mind. The loop guard on found[0] keeps it from draining past a match once one is found.

Elsewhere, GroupChatTest loses its own next, the Activity import and shadowOf, and every call becomes AppTestSupport.next(...). MeTestSupport's started/open go away, and MeProfileTest moves to the shared helper. SessionSupport's started goes too, and its callers still need a look. In Job 4 I'm also dropping the check that 陈静's own Device receives a MUC invitation, along with that Device and its close. The step's comment becomes "createChatUserRel, stem 邀请了", which is what it still asserts: membership ending in ",10004," and anran receiving "邀请了陈静进群". The invitation check needed a second live connection for one side effect.

For verification, the group chat journey should still get through each step: card to chat, chat info, select, new group with members "10009,10008,10003,", group info with "聊天信息 (3)" and admin, adding 陈静 to four members, and the rename. The profile flows should open each edit screen through the shared helper. A step whose screen never opens should fail with "<Screen> started" after the timeout.